The camera capture screen drives JCameraView through two methods with opaque names, e() and d(). Nobody reading the activity can tell which one starts the camera and which one releases it, and the comments repeat the same cryptic names. The lifecycle calls should be readable and obviously match the activity's onResume and onPause. Behaviour must stay exactly the same.

Right now ShootActivity calls cameraView.d() in onPause. It calls cameraView.e() in two places. One is onResume, but only when permissionsGranted is true. The other is onRequestPermissionsResult, once all three grant results are PERMISSION_GRANTED. From the way they are used, e() starts or resumes the preview and d() pauses or releases it. The names themselves don't say that, and the class comment and the comment next to requestPermissions() both refer to "e()". I am renaming these on the camera view to onResume() and onPause(), so the calls line up with the Android lifecycle they follow. The methods in the JCameraView class have to be renamed at the same time, and any other callers of e() or d() in the project still need checking so the build doesn't break. I prefer renaming the methods over adding wrapper methods that keep the old names. Wrappers would leave two names for the same thing.

The control flow in this activity stays as it is. The permissionsGranted guard in onResume still stops the camera from starting while the permission dialog is pending. requestPermissions() still runs after cameraView is assigned. The denied path still shows a toast and calls finish(). I also update the comments so they name the new methods. A test should confirm that the preview starts after the permission grant and on a later resume, that it stops on pause, and that it does not start before permissions are granted.